The view binding for the permission explanation screen looks up its content layout and its back control through a helper called only `Utils.c`, and nobody can tell what that call does. The binding should use a helper name that makes clear the views are required lookups, so the code is readable and maintainable.

Right now the PermissionExplainFragment_ViewBinding constructor assigns target.mLayoutContent and moveBackView from Utils.c, passing the source view, a numeric resource id and a description string such as "field 'mLayoutContent'". The name c tells a reader nothing. The description strings suggest it finds a required view and reports which field or method needed it if the view is missing. I am renaming that usage to Utils.findRequiredView. The arguments and the DebouncingOnClickListener that calls moveBack stay as they are, so behaviour does not change.

The helper is defined elsewhere, so its declaration has to be renamed too. Every other binding class that still calls Utils.c also has to switch, or compilation fails. I still need to check whether Utils has other single-letter helpers that these bindings rely on. A test could inflate the fragment and confirm that mLayoutContent is bound, that a tap on the back control reaches moveBack, and that a missing id still raises the same error naming the field.